When the accident list request fails, the map screen gets no signal that anything went wrong. The failure is swallowed, and the error text is built and then discarded. The failure should be reported so screens can react to it, while the loading indicator still goes away on error.

Right now `requestFailed` in `BaseMapViewModel` posts `HIDE_LOADING` and then builds a string from the error that nothing uses. In `MyMapActivity`, the observer on the shared `action` LiveData reacts only to `SHOW_LOADING` and `HIDE_LOADING` and ignores everything else. I want the view model to also post `API_ERROR` after `HIDE_LOADING`. The activity should treat `API_ERROR` like `HIDE_LOADING`, so the spinner clears whichever value the observer ends up seeing. I'll fold it into the existing `when` branch instead of adding a separate branch with its own UI. There is a catch: two consecutive `postValue` calls can be coalesced before the main thread runs, so the observer may only receive `API_ERROR`. Handling it as a hide covers that case.

Alongside this, I'm initialising `action` through the `MutableLiveData` constructor with `NONE`. The current `apply { ACTIONS.NONE }` is a no-op and leaves the value unset. I'm also changing `isLocationValid` to require both coordinates, using `&&` instead of `||`.

Tests should check three things. A failed request must leave loading hidden even when only `API_ERROR` is delivered. `action` must start as `NONE`. `isLocationValid` must reject a blank latitude or a blank longitude. Other observers of `action` probably still need a look for how they treat the new value.